The immutable-list type in package eb is named y3_2, an opaque name that says nothing about what it is. Fields, signatures and static initializers across the codebase use it, so reading code like NightMarkerStyle.TOP_CORNERS is harder than it needs to be. Give it a descriptive name everywhere it is referenced, with no change in behavior.

NightMarkerStyle declares TOP_CORNERS as a y3_2. Its static block fills it with y3_2.R(DiskCache.TOP_RIGHT, DiskCache.TOP, DiskCache.TOP_LEFT). The name is unclear. The way the class is used gives its meaning: the factory calls R and V, copying with e0, listIterator, and the constant b used where an empty list is wanted. It is an immutable list, and RouteEditor already calls such a value immutableList. So I am renaming the type itself to ImmutableList in package eb. I am not wrapping it or adding an alias, because an alias would leave two names for one type.

A rename has to reach every reference at once. That means the imports, fully qualified uses like eb.y3_2.b and eb.y3_2.e0, casts, and abstract signatures in builders and callbacks. Any stale reference breaks compilation. StopHandler already imports another ImmutableList, probably the Guava one, and uses eb.y3_2 fully qualified next to it. I still need to check other files for the same clash. No behavior changes, so there is nothing new to test. The element order in TOP_CORNERS and ANCHOR_POSITIONS matters and stays exactly as it is, and a clean compile plus the existing tests confirm it.